The icon-building code in UiSwitchLambda and its sibling screens still relies on cryptic short helper names such as gs5.a and ko3.f. Readers cannot tell what these do. Replace them with descriptive names so the icon code can be read and maintained, without changing the drawn shapes.

In the Filled.SwapHoriz builder, the fill type is read from gs5.a. The first path segment comes from ko3.f(6.99f, 11f, 3f, 15f), which returns a PathBuilder that the following lineToRelative and verticalLineToRelative calls extend. Nothing about gs5 or ko3 says what they mean. The same pattern appears in other icon builders, such as ZoomOutMap and PersonSearch in ShareSheetContent. So I am fixing this as a project-wide renaming pass, not as a local tweak.

I will point fillType at a named default-fill-type constant and route the path start through a named path-builder helper that takes the same four floats. I am not inlining the constant's literal value, because that would hide its intent and risk drift. All coordinates and the builder arguments stay exactly as they are. Every caller of the old names in other files has to switch over too, and I still need to check for leftover references. A test should check that the rendered SwapHoriz vector, with its path nodes and fill type, is unchanged.